Toast calls across the app go through a crowd of differently named helpers that do the same job: show, showMessage, showMessageText, showMessageRes, showToastText, showError. Reading a call site does not tell you whether it takes a string resource id or literal text, or whether the toast is informational or an error. In the code-confirmation screen this shows up in the send/resend and verify callbacks. We want one small, consistent set of toast calls used everywhere, named by kind (info or error) and by argument (resource or text), with the user-visible messages unchanged.

In CodeConfirmationActivity the send/resend callback reports its results through ToastUtils.show with a string resource id. That covers the network failure (no_internet_con), the generic error, and success_resend or success_send depending on forResend. The verify callback does the same for no_internet_con and message_bad_verification_code. It also has one path, the successful verification, that calls ToastUtils.showMessage with text it resolves itself via getResources().getString(R.string.success_verified).

So this file alone mixes two helper names for what is the same kind of toast. Other screens add showMessageText, showMessageRes, showToastText and showError on top of that, and nothing in a name tells you what argument it takes.

I'm settling on names that encode both the kind of toast and the argument type. showInfoResource takes an int resource id, showInfoMessage takes a String, and showErrorResource is for error-styled messages. RecipientConfirmationActivity uses the error one in its verify failure path. Splitting resource and text into separately named methods, rather than overloading one name, avoids any doubt at call sites where an int and a String might look interchangeable.

Every call in this file is informational, so they all become showInfoResource, except the success_verified path. That one already passes a resolved string, so it becomes showInfoMessage and keeps its getString call. I could pass the resource id directly instead, but that is a separate cleanup. The order there stays the same: the toast, then PreferenceUtils.setVerified(true), user.setVerified(true), then returnUserResult(). The comment about the returned user extra carrying verified = true still holds.

Every other ToastUtils caller has to move to the new names as well. That includes RecipientConfirmationActivity, HomeFragment and OpenOrderDriverTrackMapNewFragment among others. The old helpers can probably be dropped from ToastUtils once nothing references them, but I still need to search the project to confirm that.

A test should check that each branch still shows the same string as before, for both the forResend true and false cases and for both network and non-network exceptions. It should also check that the verification success path still toasts success_verified before returning the user result.